The popup ignores the horizontal offset when it is shown. `yOffset` moves it vertically, and the arrow is aligned using `xOffset`, but the window itself stays at the anchor's left edge. The popup should shift horizontally by `xOffset`, in both the up and down placements, so callers can position it as they ask.

In the show logic, the code checks whether `rect.height()` is greater than `loc[1] + this.height`. If it is, the popup goes below the anchor with the up arrow; if not, it goes above with the down arrow. In both branches `showAtLocation` is called with x as plain `loc[0]`. y does include `yOffset`. `alignArrow` still receives `xOffset`. So the window never moves sideways, while the arrow alignment is computed with the offset. That mismatch is the bug.

The fix is to add `xOffset` to the x argument in both `showAtLocation` calls, the same way `yOffset` is added to y. I'm leaving `alignArrow` as it is. I should check inside it whether it expects the window to be shifted already, because with both shifting, the arrow could now be offset twice relative to the anchor. A test should show the popup with a nonzero `xOffset` in each branch. It should assert that the window's x equals the anchor's x plus `xOffset`, and that the arrow still points at the anchor.